On the clap and whistle finder screens, tapping Back while the activation countdown is still running should cancel it, so that no listening service starts after the user has left. We need a regression test that pins this down for both screens.

The only change is to this test class. The neighbouring tests already grant RECORD_AUDIO and POST_NOTIFICATIONS and drive the screens with ComposeView.tap on "Activate". They check that the finder's service (ClapService or WhistleService) starts and that ringing and stopping work. What no test covers is the user leaving during the countdown. If the countdown is a delayed callback posted on the main looper and nothing cancels it when Back is pressed, the service would still start after the screen is gone. Because I'm only adding a test, whether the screens cancel the countdown correctly still needs a look. If the test fails, the screen code needs fixing.

I loop over FindByClapScreen and FindByWhistleScreen so the test exercises both. For each screen I tap Activate, then idle the main looper for 2 seconds and check that "3" is displayed, which proves the countdown is actually running. Then I tap Back and idle for 10 seconds, which should be well past any countdown. Finally I assert that getNextStartedService returns null, so no service was started at all.